In kind 3 explore questions, a child who picks the right object only on the third attempt still gets "0/3", the same score as never finding it. That answer should count as right and score "1/3", with the session total reflecting it.

Today nextkind3 in DelveActivity writes a "1/plays" or "0/plays" result only when plays is above zero and under three. Any object that reaches three attempts falls through to the "0/3" path, which also adds one to mingkind3, whatever the third pick was. That is the bug: isover records that the right-answer sound finished, but it is never checked once plays hits three. I'd rather widen the condition to plays < 3 || isover than add a separate branch for the third attempt. That way the existing isover handling produces "1/3", and only real misses go to the mingkind3 path. I'll also fix the comment to match.

In ExploreRulesTest, the park scene test needs a second wrong tap before the right one, so the 花 object is solved on attempt three. It should then expect "公园 花1/3 树0/3" and a total accuracy of "1/6". 树, missed three times, still shows "0/3".